The client search error handling in ConfigUpdater, kinds 0 to 3, is unreadable. Each branch is a long positional copy call with a numeric mask, so nobody can tell which fields change or how kind 2 differs from the others. I want these branches expressed by field name, with exactly the same resulting state, so future edits to the client search error paths are safe.

Today kinds 0, 1 and 3 of ConfigUpdater.invoke make the same ClientSearchState.copy$default call: a long list of positional values plus the mask 32505848, with the failure's error message in the third slot. Kind 2 passes nearly the same values, differing in one flag, under the mask 33554424. The comments say only that set bits keep current values and how the kinds compare, so the meaning depends on mapping positions to fields by hand. As I read it, all four branches turn loading off, set the error flag and store this.source.error.message as the error or alert message. Kinds 0, 1 and 3, the deposits and the withdrawal's payment, also close the sheet. Kind 2, the FTN rate, leaves closeBottomSheet alone.

I will move these four branches into a small function object in app.clientsearch that takes the source failure and the kind and uses the data class's named copy. This matches how the barcode StateUpdateLambda now hands its client search labels 4 to 9 to a separate reducer. Collapsing the three identical cases and adding a comment would still leave the masks unreadable. Kind 4 and the later branches, such as the LoginState ones, stay as they are. A test should build a ClientSearchState with closeBottomSheet false and other fields set, then check each kind. Kind 2 must keep closeBottomSheet unchanged, and every other field must be preserved.